When a title is marked watched or unwatched, or added to or removed from the collection, the list and detail screens should update at once. Today the change may not reach them, so the screens show a stale state until they reload. Every screen should see the same state immediately.

In MediaStateCallback, both branches show a toast and then post a TaggedEvent wrapping a MediaStateEvent through Cp.b().e(...). In the collection branch this happens only when response.data == true. I can't tell what Cp.b() is. The screens that listen, such as BaseMoviesListActivity, now register with greenrobot's EventBus.getDefault() and subscribe with @Subscribe(threadMode = ThreadMode.MAIN). If Cp.b() is not that same default instance, these events never reach the lists, so the sender has to post on the bus the listeners use. The fix is to call EventBus.getDefault().post(...) with the same TaggedEvent payload in both branches. The tag and the toast logic stay as they are.

I write the fully qualified org.greenrobot.eventbus.EventBus. There is also an EventBus object in package unnamed, and this file is probably in that package, so the short name could resolve to the wrapper. The wrapper's getDefault returns the same instance anyway, but the full name removes any doubt. Other places that still use Cp.b() or similar accessors need a look so that every poster and subscriber ends up on one bus. A test should register a subscriber on EventBus.getDefault() and check that it receives the TaggedEvent after a successful watched toggle and after a successful collection toggle. It should also check that nothing is posted when response.data is not true in the collection branch.